When a patient is added, the label saved in the local patient record does not match the label sent to the server. It is stored in a different textual form. The locally stored label should be the same plain label text the server receives, so that local and server records agree.

Right now, after the add-patient call succeeds, the local PatientModel gets its label from spn_pat_assignlabel.getSelectedItems().toString(). That gives the string form of the whole selected-items collection, which is probably something like a bracketed list. It is not the single label text that goes into the server payload. The comment even admits the local record keeps "the string form of all selected label items." So a later local lookup returns a label that differs from what the server has, for example "[VIP]" next to "VIP". I'll switch the local record to getSelectedItem().toString() so it stores the same value the request sends. I'll also rewrite the comment to say the local label is the label text sent to the server.

I'm keeping the existing try/catch. If the spinner throws, for example because nothing is selected, the label still falls back to an empty string. The test that compares local rows with the server should now check the label too. It should assert that getLabel() from getSelectedPatient equals the payload's "label" value alongside address, city, bgroup and premainder. I still need to check whether other screens write the label in the old collection form.